Several recovery-email and enriched-metadata calls on the backend client have names that are vague or that overlap with other calls on the same client, such as a plain "get recovery email" that actually returns a status. As the client gains more operations, these names make it hard to tell the calls apart, and a call site could quietly reach a different operation than intended. Each of these calls should have a distinct, descriptive name so callers know exactly which backend operation they are invoking. Their behaviour should not change.

Today getEnrichedMeta, resendRecoveryEmail, cancelPendingRecoveryEmail and getRecoveryEmail are internal suspend extension functions on BackendHttpClient. Each takes a profileKey plus an id or token, runs on Dispatchers.IO inside a try, and returns an ApiResult of EnrichedMetaResponse or RecoveryEmailStatus. ApiResult is becoming generic, and BackendHttpClient itself is gaining many more members around a shared private call helper. In Kotlin, a member function with the same name and compatible parameters always wins over an extension. If the class ends up with members named like these, call sites would probably bind to them with no more than a warning. I still need to check which member names actually land.

I'll rename them rather than delete or merge them. Each one has its own details that I want to keep: the enriched-meta URL keeps ".json" literal after the id, and the resend call sends an empty body because OkHttp rejects a POST with a null body. The new names say what each call does: loadEnrichedMeta, resendRecoveryEmailVerification, cancelRecoveryEmailPending and getRecoveryEmailStatus. The last one makes clear that it returns a status, not an address. The bodies stay exactly as they are.

Every caller of the old names has to be updated, probably in repositories, view models and tests. I'll search the project for all four. A test should call each renamed function against a stub server and pin down the request path, the method, and the decoded ApiResult type. That confirms the calls still reach these implementations.